The song-list presenter and the merge controller keep their audio player and dialogs in fields with misleading names: `loadTask`, `task`, `binding`, `listBinding`, and a `position` field. The player callbacks also carry odd names, `onPrepared2` and `onError2`. These names make the playback code hard to follow. The fields and callbacks should be named for what they hold and do.

In `SongListPresenter`, the field that holds the `SimplePlayer` is called `loadTask`, even though it is the player itself. The code creates it, sets its path and listener, starts it, and releases it when an item stops. `MergeTaskController` calls its player `task`, and its `NameDialog` and `ProcessingDialog` fields `binding` and `listBinding`. The `SimplePlayer.Callback` methods are `onPrepared2` and `onError2`. None of these names says what the thing is. I'll rename them to `player`, `nameDialog`, `progressDialog`, `onPrepared` and `onError`. I'll rename `position` to `from`, which probably fits its real use better; I still need to confirm that. Behaviour stays exactly the same.

These are public fields, so every outside reference has to move with them. That includes `PresenterTaskCallback`, which reads `presenter.loadTask`, and `PlayClickListener`, which reads and writes `controller.task`. The callback interface, `ActivityTaskCallback`, and all other implementers and call sites also need the new method names, and I still need to search for any code that uses `position`. There is no logic to test. A clean build, plus a check that play, stop and error handling still work in both screens, should be enough.